The consents screen contract has many alias methods, such as showLoading, hideLoading, onEmptyState, setNextEnabled, getErrorDialog, clearSelection and showConsents, that only forward to other contract calls. Every screen implementation has to repeat these one-line forwards, and BaseConsentFragment and BaseConsentBottomSheetFragment carry identical copies. I want the aliases defined once for every implementation, with behaviour unchanged, so the copies cannot drift apart.

Today BaseConsentFragment overrides each alias in ConsentsContract.ConsentsScreen. Every override is a single forward: showLoading and hideLoading call setLoading with true or false, onEmptyState and setEmptyStateVisible call updateEmptyState, setNextEnabled calls setContinueEnabled, onGroupChanged calls onConsentGroupChanged, both error-dialog getters return getContinueButton, clearSelection, disableAll and enableAll call the checkbox helpers, showConsents calls onConsentsLoaded, and clearErrors does nothing. The bottom-sheet base class holds the same block. Because the forwarding depends only on other contract methods, it belongs in the interface as default methods. That removes the copies from both base classes, and a new screen gets the aliases without writing them.

onRetry and acceptAll stay in the fragment, since they hold real logic: the presenter subscribe call and acceptAllConsents. The targets that the defaults call (setLoading, updateEmptyState, setContinueEnabled, getContinueButton, the checkbox helpers, onConsentsLoaded, onConsentGroupChanged) must be declared on the interface for the defaults to compile. That still needs checking. The project also needs a language level that allows default methods. A test should confirm that calling each alias on a concrete fragment still reaches the same underlying method, and that clearErrors still does nothing.